The typography token classes build their dp and sp values through small helpers with unclear names, h_2.m and w_2.f, instead of the standard Compose unit helpers. Nobody reading the tokens can tell what those calls produce without digging into the helpers. This makes sizes and spacings hard to trust and keeps a private dependency alive. I want every dp and sp token in these classes to come from the plain Compose unit helpers. The numbers and field types must stay the same, so screens render as they do now and the odd dependency can go.

TextStyleTokens holds all its text tokens as private static finals that are set once at class load. The colors come from ColorKt.Color. The spacings and paddings are floats built by h_2.m, with 4 for most spacings, 28 for footerSpacing, 20 and 8 for the body paddings, and 15, 11, 13 and 2 for the button sizes. The font and line sizes are longs built by w_2.f. From the names alone it is unclear whether those helpers simply wrap the number as a unit or do something extra. The javadoc on the class and fields explains the inputs, but it cannot explain the helpers. That gap is the real problem: the tokens read as unit values only by convention.

The field types already say what the values are meant to be. A float field holds a Dp as Compose stores it, and a long field holds a packed TextUnit. So the direct replacement is DpKt.getDp for every h_2.m call and TextUnitKt.getSp for every w_2.f call, with the same numeric argument each time. These are the Java-facing forms of the Kotlin Int.dp and Int.sp extensions. getDp on an int returns a float and getSp on an int returns a long, so every field keeps its type and its literal input. I considered keeping the velocity imports and adding a thin wrapper around them, but that would keep the dependency I want to remove. The Compose helpers are already on the classpath through the ColorKt, FontFamily and FontWeight imports, so they need no new dependency.

Edge cases are mostly about static initialisation. The class reads FontFamilies.INSTANCE during its own static init, and a comment warns that FontFamilies must never read TextStyleTokens back. getDp and getSp are pure conversions and touch neither class, so the order of init does not change. Font weights such as new FontWeight(400), 700 and 900 are left alone. Values that repeat, such as the 15/22 pair for caption, label, button, overline and footer, stay as separate fields with the same inputs, and title keeps 15/20 and subtitle 16/21. Some comments in these classes still mention w_2.f or h_2.m, and they probably deserve a wording pass later so readers are not pointed at helpers that are no longer used.

The same replacement is needed across the package. ButtonColors and CardColors use the same velocity helpers for font sizes, spacings, corner radius, icon size, min and max widths, and tooltip and banner paddings. ComponentTokens uses Dimensions.dp with float arguments such as 40f and 20f, and TextSizes.sp with ints. The float form of getDp covers the first, and getSp with an int covers the second. Other files in the package probably do the same, so I need to search the whole project for the old imports. Once nothing imports them, the velocity and unit helper classes may be deletable, but their other callers still need a look first.

For imports, TextStyleTokens and ButtonColors swap the two velocity imports, and ComponentTokens its two unit imports, for androidx.compose.ui.unit.DpKt and TextUnitKt. CardColors uses only h_2, so it needs only DpKt. I keep the Russian section comments exactly as they are.

A test should load TextStyleTokens and the sibling classes without errors and confirm that the exposed values are unchanged. It should compare each value against a Dp or sp value built directly in the test from the same number, for example 4 dp for the spacings, 28 dp for footerSpacing, and 15 sp with a 22 sp line for the caption group. A check that ComponentTokens gives 40 dp and 20 dp for its dimensions and 15 sp and 22 sp for its text sizes would show that the float and int paths both match.